The barcode formatted-data model names its identifier property `uId`. That casing doesn't match how identifiers are named elsewhere in the SDK, and it reads awkwardly for integrators who build `BarcodeFormattedData` themselves, for example when supplying AR overlay content. The property should be called `uuid`, and every place that constructs or reads it should use that name. The UI previews for the AR tracking barcode view should also compile with it, so the project builds and the previews render as they do today.

Right now every preview composable for the AR tracking barcode view creates `BarcodeFormattedData` with named arguments, and the identifier is passed as `uId = "uid"`. That covers the full-selected, full, no-image, no-subtitle and image-no-text variants. Because the arguments are named, renaming the constructor parameter in the model breaks each of these call sites at compile time. So I need to update all of them to `uuid = "uid"` along with the rename itself. The value stays the same, and so do the title, subtitle, image URL and configuration tweaks.

I'm doing a straight rename instead of keeping `uId` as a deprecated alias. A data-class constructor can't easily accept both names. A second property would also leave two identifiers that could disagree, and that is worse than a one-time source break. Other places probably use the old name too: the model's declaration, any mapper that fills it from scan results, code that matches overlay items by this identifier, and possibly serialization or Java/Flutter/React Native bridges where the field name is a string key. I still need to check each of those, since a string key won't fail to compile when it goes stale.

For verification, the previews compiling is the first check. A test should build a `BarcodeFormattedData` with `uuid` and confirm the overlay item is matched or selected by that value, so a half-done rename in a lookup path gets caught. If the model is serialized anywhere, a round-trip test should confirm the key name is what consumers expect.